The transaction query builder declares its return type and query object with opaque names such as xp.h_2 and g1.a_2. Nobody reading or calling it can tell what they are. It should use the real reactive and SQLite query types so the code is readable and consistent with the rest of the project.

Right now transactionsQuery assembles a raw SQL string from the serialized filter, the customer note and an ORDER BY clause. It wraps that string and the unboxed isSupplier flag in a g1.a_2 and hands the result to transactionDao.findByQuery, returning an xp.h_2. Those names say nothing. The neighbouring code is being moved to the real types, Maybe from io.reactivex and SimpleSQLiteQuery from androidx.sqlite.db, so this builder should declare the same ones. I'm swapping only the type names. The query text, the bind argument and the call path stay the same, so behaviour should not change.

The return type stays the raw Maybe, matching how the signature is written today. Whether findByQuery now returns a Maybe and accepts a SimpleSQLiteQuery still needs a check in TransactionDao. The null-isSupplier NullPointerException noted in the comment is untouched. A test should confirm that the SQL and bind arguments reaching findByQuery are identical for a given filter and order.